Theme token lookups that go through the measured path do not reliably find a provider's value. Style providers name each lookup in several different ways, so a token a provider does define can come back as undefined. Resolution then moves on to a lower-priority theme variant. The measured lookup should return exactly what the direct lookup returns for every token kind.

For cases 2 through 7, RendererTask casts its context to StyleProvider and calls one specifically named getter per key type: getAnimation, getBorder, getCornerRadius, getShadow, getSize and getSpacing. A provider can expose a token under any of several names. A single fixed getter therefore misses providers that use a different name, and the caller in DispatchingCallback3 reads that null as "not defined" and keeps looping over variants. The StyleProvider interface is gaining default mapTo methods that check each alternative name in turn and return the first non-null one. I want both the direct branch and the measured branch to call those same methods. I don't want to extend each case with its own chain of fallbacks, because the two paths would drift apart.

The method names do not obviously fit the keys. AnimationKey goes to mapToInteger, CornerRadiusKey to mapToColorIndex, ShadowKey to mapToGradient, SizeKey to mapToFloat and SpacingKey to mapToFloatRange. I pair them by parameter type, not by name, and I need to confirm each pairing against the interface. Cases 1 and 8 stay as they are.

A test should use a provider that defines a token only under a non-primary name, such as getAnimationDuration, and check three things. The measured and direct lookups must agree. A provider that defines the token under none of the names must still give null, so the variant loop moves on. When several names are defined, the first non-null one in mapTo order must win.